Other parts of the app need to reach WordFragment's view binding and ask it to refresh its simple word list, for example after words change elsewhere. Today both are private to the fragment. The list should update when outside code asks, without waiting for the fragment to rebuild.

WordFragment keeps `binding` as a private getter over `_binding!!`. Its own comment says the getter is valid only between inflateBinding and onDestroyView and throws a NullPointerException afterwards. `refreshSimpleWordList` is also private. It already returns early when the fragment is not added, and again when `simpleWordAdapter` is null because initView has not built the adapter yet. Since those guards are already there, making the method public is the least invasive option. Adding a broadcast, a shared view model or a new callback would mean wiring more code, while the method already copes with calls that arrive too early.

Dropping `private` on `binding` is riskier. A caller that holds the fragment after its view is destroyed will hit the NullPointerException the comment warns about. Callers should check the view lifecycle first, and I still need to look at each caller in the other changed files. A test should call `refreshSimpleWordList` before initView and after the fragment is detached and check that neither crashes. It should also confirm that the adapter's contents change when the method is called on a live view.